Call sites that build price breakdowns use inconsistent parameter names for the same concept. PriceBreakDownUiModel's total shows up as totalPrice, totalAmount or totalCostFormatted depending on the file, and similar drift exists for sections, subsections and items. The Allianz Fusion price breakdown needs to use the agreed names so it matches the shared model and the rest of the features.

Today the Allianz Fusion view model builds its breakdown with totalPrice and priceBreakdownSections on PriceBreakDownUiModel, and title and items on PriceBreakdownSubSectionModel. Other mappers use yet other spellings: totalAmount, totalCostFormatted, sectionTitle, subsections. The settled names are total and sections on the UI model, title and subSections on the section, and subSectionTitle and itemsList on the subsection. I'm renaming only the named arguments at this call site, in the empty fallback returned when no real product is selected (no selection or the no-product option) and in the populated return. The values stay as they are: toFormattedPrice still builds the total from totalPrice, currencySymbol and locale, and the section title stays title_insurances_v2.

The section constructor already uses title and subSections here, so nothing changes there. The same renames have to go through the insurance mapper, the priority boarding mapper, the flexibility view model and the refund builder. Any other constructors of these models probably need a look as well. Since these are named arguments, the compiler catches any I miss. Existing tests should still confirm that the empty breakdown comes back for the no-product case and that the total and item prices are formatted the same as before.